App-level helpers are split across two utility classes, AppUtils and AppUtils2. That makes it unclear where helpers belong. The double-back-to-exit behaviour, clipboard copy and file hashing should live in the single AppUtils class. Callers such as MainActivity's back handling should keep working unchanged.

MainActivity's onKeyDown consumes KEYCODE_BACK and hands it to AppUtils2.exitOnBackPress(context), then returns true. The same helper class serves LevelGuideActivity, TranslationPopup (copyToClipboard) and UserService (sha1OfFile). I am folding these methods into AppUtils with the same signatures. Callers then only need their import and qualifier switched. Wrapping the old class around the new one would keep the split alive, so I won't do that. In MainActivity that means swapping the import and the single call in onKeyDown. The return value and the fall-through to super stay as they are.

Behaviour has to stay as it is. A first back press shows the hint toast and records the time. A second press within 2000 ms finishes the activity. Since context is cast to Activity, MainActivity must keep passing itself. Whether AppUtils2 can go entirely depends on any remaining references, which I still need to check. A test should pin down the two-press timing and that sha1OfFile still returns a 40-character lowercase hex string.